The Retrofit endpoint interface in `com.velvilor.medpage.api` declares several return types under short, unclear names: `w<...>`, `io.a.b_2` and `Call<p>`. Nobody reading the interface can tell what these calls hand back or how to consume them. The same names spread into the service interface, its implementation and the profile repository. The endpoints should declare the ordinary reactive and Kotlin types the rest of the app already uses. The HTTP paths, parameters and behaviour must stay exactly as they are. This matters because these contracts are the boundary every caller codes against, and right now they cannot be understood or safely maintained.

Right now `RetrofitApi` imports `io.a.w` and `a.p` and uses them directly. It declares `login`, `registerUser`, `getNewsItemComments`, `getNpiData` and `getArticlesByConcept` as returning `w<T>`. `requestPasswordReset` returns a fully qualified `io.a.b_2`, and `registerGcmToken` and `getInstallation` return `Call<p>`. From how they are used, `w` behaves as a single-value reactive source and `b_2` as a value-less completion signal. `p` is used as the "no meaningful body" type. The names themselves are unclear and say nothing. `RegistrationInteractor` already imports `io.reactivex.Completable` and friends next to `io.a.w`, so the code base mixes two vocabularies for the same concepts.

The fix is to name these types for what they are. `w` becomes `io.reactivex.Single`, `io.a.b_2` becomes `io.reactivex.Completable`, and `p` becomes `kotlin.Unit`. Only the return types change. Every `@GET`, `@POST` and `@FormUrlEncoded` annotation and every `@Query` and `@Field` name stays the same. I could wrap or alias the odd types locally instead, or swap only the imports in this one file. That would leave `ApiInterface`, `ApiServiceImpl` and `ProfileRepository` declaring the old names, and the signatures would no longer match across the chain. So the rename has to go through every layer together.

These interfaces are implemented and consumed in lockstep. `ApiInterface` needs the same `Single` and `Completable` return types, plus `Call<Unit>` for `getInstallation` and `updateInstallation`. `ApiServiceImpl` implements it, and I'll move its other unclear references to their real types while I'm there: the Gson field type `f` becomes `Gson`, and the null checks via `j.b` become `Intrinsics.checkParameterIsNotNull`. `ProfileRepository` and `RegistrationInteractor` also pass these types through `updateProfile`, `loadProfile` and `loadSettings`. Other callers that subscribe to these methods or hold `w`-typed variables probably exist elsewhere. I'll search the project for any remaining `io.a.` and `a.p` imports so nothing still compiles against the old names.

Runtime behaviour depends on the Retrofit setup, which I still need to check. Returning `Single` and `Completable` requires the RxJava2 call adapter to be registered. Returning `Call<Unit>` requires a converter that can handle a `kotlin.Unit` body, which probably means the empty or missing responses from the installation and GCM endpoints. If the old names already resolved to these exact classes, nothing changes at runtime. If they did not, an adapter or converter lookup could fail on the first call, so I'll confirm how the `Retrofit` instance is built.

A test should pin the contract, not the implementation. Using a mock web server, `login` should emit one `SignInResponseDTO` parsed from a canned body. `getNewsItemComments` should emit a `List<CommentDTO>`, and `requestPasswordReset` should complete on a 2xx response and error on a failure status. `getInstallation` should execute and return a successful `Response<Unit>` when the body is empty. The recorded requests should also show the unchanged paths and query keys such as `em`, `pw` and `udid`, which proves the rename did not touch the wire format.